On the sales department ranking screen, tapping the back area in the title bar behaves differently from the back arrow. When no filter panel is open it doesn't leave the screen; it just refetches the current tab's ranking. It should match the arrow: close an open filter panel first, otherwise leave. Separately, switching to a tab whose data was marked stale fetches it without the setup a normal reload of that tab gets. The tab also stays marked stale, so later visits keep refetching. Each period tab should reload consistently and only when needed.

The click handler for ofy_sales_rank_back_layout always calls hideFilterPanel. Its own comment says that method also reloads the current tab, so a tap with the panel already closed refetches page 1 and never finishes the activity. The ofy_sales_rank_back_img case closes the panel only when one is shown and finishes otherwise. I'll give the layout the same check on filterShown: hide the panel if it is shown, otherwise call finish. I'm not making hideFilterPanel skip its reload, because it is also used elsewhere, for example the case just above, where that reload is probably wanted.

In the tab-selection switch, each period case breaks early when its data is already loaded and not flagged for reload. Otherwise it calls requestThreeMonths, requestHalfYear or requestOneYear directly. That skips what reloadCurrentTab does for the same tab. reloadCurrentTab points currentPage at the tab's page, sets requestDateType to the tab's order, refreshes the option icons and re-enables pull-to-load. A fetch at that point can therefore use another tab's page or sort order, and the icons can be stale.

Routing those cases through reloadCurrentTab fixes this, but only if the tab index reloadCurrentTab switches on is already updated when these cases run; I need to check that. Also, none of these paths clears threeMonthsNeedReload, halfYearNeedReload or oneYearNeedReload, so a stale tab keeps refetching on every visit. Clearing each flag inside reloadCurrentTab covers both tab switches and panel-close reloads in one place.

A test should cover three things. A back-layout tap with the panel closed finishes the activity without a request. A tap with the panel open only closes it. Switching to a flagged tab issues one request with that tab's order and page, and a second switch to it issues none.